DeviceUuid is still bound directly to the Apache Thrift library for its field descriptor and its read method. Its sibling structs in the device service are moving to the protocol classes the rest of the code uses. DeviceUuid should move the same way and read the uuid exactly as it does now. It matters because one leftover Thrift reference keeps that dependency alive and stops callers from passing their protocol object in.

Today read() takes a TProtocol and follows the usual loop. It calls readStructBegin, then readFieldBegin on each pass, and stops when the field type is 0. It switches on the field id. Id 1 with type 11 stores readString into uuid, and any other type or id goes to TProtocolUtil.skip. Each field ends with readFieldEnd, and the struct ends with readStructEnd. The public UUID_DESC is a TField. I keep the same shape and swap each call for the equivalent on un.i_2. I also move UUID_DESC to un.d_2, with name, type code 11 and id 1 unchanged. Adapting between the two protocol types is not worth it, because un.i_2 is probably what callers already hold.

The short member names (t, f, a, b, s, g, u, un.l_2.a) are unclear on their own. I match them by position against DeviceIdentifier, DiscoveryConfig and ExtendedInfo, which do the same swap. The behaviour to keep is simple. A missing field leaves uuid at its previous value, which is null on a new instance. A wrong type on id 1 is skipped, and so is any unknown id. Because UUID_DESC is public and changes type, any code that uses it still needs a look. Tests should pin down that a string on id 1 sets uuid and that a wrong type leaves it unchanged. They should also check that unknown ids are skipped without desyncing the stream, and that the stop field ends the read.